The sync trigger loader no longer builds change events that fit the current change-event shape: event time now seems to be a Long and entity id an Int. Sync code also has no shared name for the kind of trigger it installs, so trigger setup can't refer to it.

Today SyncTriggerLoader reads each change row and builds a ChangeEvent with named arguments. It passes the Int changeType straight into eventTime and the Long entityId into entityId, and only entityType gets converted with toLong(). ChangeEvent's parameter types have probably shifted to a Long eventTime and an Int entityId, so those two values need converting. I'll call the constructor positionally in the order timeTableId, eventTime, entityId, entityType, with changeType.toLong() and entityId.toInt(). I still need to check that this order really matches ChangeEvent's declaration, because positional calls lose the safety net that names gave.

The risky case is narrowing entityId from Long to Int: an id outside the Int range would wrap silently. A test should load a row and check each field lands where it should, including changeType becoming eventTime, and show what happens to a large entity id.

Separately, PendingEventSender.install now takes a ColumnSpec, and DatabaseBase creates triggers with ColumnSpec.CLASS. So I'll add a companion SYNC value on SyncTriggerLoader set to query.ColumnSpec.CLASS, which gives callers one named spec for sync triggers. The call sites that pass a spec still need a look.